Several Robolectric tests fake a broken network the same way. Each one installs its own RxJava assembly hook that swaps the app's request callable for a canned body or a connection error, then wraps the steps in try/finally so the hook gets cleared. The copies drift, and a test that forgets the finally leaves the network faked for the tests after it. I want one shared, readable way to fake "no connection" or "this answer" for a stretch of a test. It should be cleared automatically when each test ends.

In the profile avatar test, the fake is an anonymous Function passed to RxJavaPlugins.setOnObservableAssembly. For every ObservableFromCallable it returns Observable.just with a JSON body, {"code":"FAIL","data":"文件过大"}. The upload, toast and dialog checks sit inside try, and finally resets the hook to null. The credit-line, publish and wallet tests repeat the same shape with a different content type or body, or with Observable.error(ConnectException). So I move this into GymTestBase. everyRequestAnswers(contentType, body) covers the canned answer and everyRequestFails() covers the connection error. networkBack() clears the hook. I annotate networkBack() with @After, so a failing assertion can no longer leak the hook into the next test, and the try/finally goes away. This test then needs none of the io.reactivex or okhttp3 imports.

There is an edge case. The profile test expects the second upload to reach the real server and show 修改成功, so it must call networkBack() itself right after the refusal check, not rely on the @After. PublishTest has the same need. The wallet and credit tests end on the faked step and can leave the cleanup to @After. The test should still show that a refused upload shows 文件过大 and leaves no dialog showing. It should also show that once the network is back, the same crop result uploads and the saved avatar changes.